The AI info item's view binding, like the other AI panel bindings, looks up its child views through a helper named `a` with an unclear origin. The generated bindings should resolve children through the standard view binding lookup so these layouts build and inflate reliably.

Right now `bind` casts the root to a ConstraintLayout. For `ivAI` and then `tvAIName` it calls `ViewBindings.a(id, rootView)` and casts the result. A null result breaks out of `missingId`, which stops at the first absent view. I can't rely on a helper called `a`. The public lookup is `ViewBindings.findChildViewById`, which takes the root first and the id second. So the fix is not just a rename: the two arguments have to swap at every call site. I prefer calling the library method over writing a local `a` shim, so the bindings match what generated code normally looks like.

The same swap applies in the other bindings that use it: PullHintBinding, ViewAiFloatingBinding, PullBinding and FragmentPanelAiAgentBinding. The casts, the check order and the early exit on the first null stay as they are. A test should inflate the item layout and check that both fields are non-null. It should also check that when `ivAI` and `tvAIName` are both missing, only `ivAI` is reported.